Three problems in the image editing view, all affecting pendants. When a drag ends in pendant mode, the rotation/scale button stays where it was instead of snapping to the pendant's new position, and the touch state is not reset. The "reset to fixed rotation" action does nothing useful when a pendant is selected and nothing else is targeted. After the frame is replaced, cached transforms are stale, so the image and pendants draw in the wrong place.

In the touch-up branch, only the image mode notifies the controller via TouchImage(false). In pendant mode nothing happens, so the rotation handle is left at the pre-release position. The flags m_isTouch and m_isOddCtrl are also never cleared on release, which probably lets the next gesture inherit stale state. I'll add a pendant branch that calls MoveRotationBtn and invalidates, then clear both flags for every mode. The rotate-to-fixed-angle method writes scale and degree straight into m_target. When nothing is targeted but m_pendantCurSel is non-negative, it should use the current pendant from m_pendantList. If both are absent it should return early instead of dereferencing null. It also needs to reposition the rotation button, since the pendant's bounds change.

When a new frame is set, the view size changes to the frame's m_w and m_h. Any cached m_matrix on the frame, on m_img and on each pendant was built for the old size. Nulling them forces a rebuild, which I prefer over recomputing here. m_img and m_pendantList each need a null check. Tests should cover three things: after a pendant drag the button tracks the pendant, the fixed rotation applies to a selected pendant, and items render correctly after the frame is swapped.